Runtime permission requests started from our screens never hear back. When a user grants or denies a permission, the result reaches the activity, but whoever asked for it is not told, so the waiting feature just stalls. Every screen should pass permission answers back to the caller.

BaseActivity is the FragmentActivity every screen extends. It handles clicks and the loading dialog, but it does not override onRequestPermissionsResult. So when the system returns a grant or denial, the answer stops at the framework's default handling. Our permission helper, PermissionMediator, probably has no way to learn the outcome for requests it started. The simplest single place to fix this is the base class: override the callback once, call super first so fragments and FragmentActivity keep their normal dispatch, then hand the activity, requestCode, permissions and grantResults to PermissionMediator.dispatchPermissionResult.

I still need to check that the mediator ignores request codes it does not own. It must also cope with empty result arrays, which arrive when the request is interrupted. A test should ask for a permission from a BaseActivity subclass, feed a grant and a denial into the callback, and assert that the waiting callback fires with the matching result.